Null checks in the window-insets listener for CountryView are routed through cryptically named helpers on `com.bumptech.glide.c` (`q`, `p`), an image-loading library class. A reader cannot tell what these calls do, and the code depends on an unrelated library for plain parameter and return-value checks. The wanted outcome is that the checks read as the null checks they are, with the same behaviour and messages.

Right now `onApplyWindowInsets` calls `com.bumptech.glide.c.q` on `outerCountryView`, `v` and `windowInsets`, and `c.p` on the `Insets` that `getInsets` returns. Judging by the labels passed ("this$0", "v", "getInsets(...)"), `q` is probably a parameter null check and `p` a check on an expression's value. The names say nothing, though, and tie a layout listener to the Glide package. The Kotlin runtime already has clearly named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping each label string exactly as it is so any failure message reads the same.

I'm deliberately not deleting the checks or writing my own `if (x == null) throw` code. That would change exception types and messages, and it would drift from how other files handle this. Those files get the same treatment, including `c.e0` becoming `throwUninitializedPropertyAccessException`. Any remaining uses of `c.q`, `c.p` and `c.e0` across the project still need a search. A test should confirm that passing null for a parameter still throws with the same label, and that padding from the cutout and system-bar insets is unchanged.